The static helpers that attach a view to its presenter cast the view only to the generic IBaseView. AuthPhonePresent should get an IAuthPhoneView and MePresent an IMeView, so each presenter is handed the view type it works with and the type checking is meaningful.

Right now attachPresent and attachMePresent take plain Object parameters. They cast the presenter to AuthPhonePresent or MePresent, but they cast the view only to IBaseView before calling attachView. That cast is probably too loose for attachView. If the presenters are generic over their view type, their attachView expects the specific view interface, and the IBaseView cast either fails to compile or hides a mismatch until the view is used later. The activity already implements IAuthPhoneView, and MeFragment implements IMeView, so casting to those interfaces matches what actually gets passed. If a wrong object is ever passed, the failure shows up at the attach call instead of somewhere deeper.

I keep the gating conditions, the Object signatures and the call sites unchanged. Changing the signatures to typed parameters would ripple into every caller. The same narrowing is needed in the sibling helpers across the other screens, such as BindPhone, Income, EditUser and MeFragment's own attach helper. A test should confirm that attaching a real activity or fragment instance succeeds and that the presenter receives a view of the specific interface.